The settings-panel Frame class is hard to read and maintain. It extends, casts to and exposes types with meaningless names such as dnF, dve and uzc. Anyone touching the settings panels has to guess what these are. The class should refer to them by descriptive names so that its purpose and API are clear, with no change in behaviour.

Frame wraps one widget with padding and forwards a tooltip value to the Swing component through follow. Today it extends dnF and casts its content to dve before passing it to the super constructor. Its tooltip field and getTooltip return uzc. These types are being given readable names elsewhere in the project: the frame base becomes WidgetFrame, the widget becomes Widget, and the tooltip value type in com.drarovan.ramona.core becomes TooltipValue. That leaves Frame pointing at names that no longer exist. I am updating the import, the superclass, the cast and both tooltip type references together, and not touching any logic.

WidgetFrame's protected constructor takes a Widget plus left, right, top and bottom, which matches the super call here. The cast from Node to Widget stays, and it should be checked that it still holds for every content passed in. Callers of getTooltip probably also need their types updated. A test only needs to show that a Frame still builds and that setting its tooltip value reaches setToolTipText.